The trash-cleanup expandable lists still use the narrow listener types from the cynerix package (a checkbox listener, an item listener, an action handler) in their adapter and child-type constructors. Those types add nothing over a plain view click listener and tie every adapter to that package. I want all these constructors, including the icon group holder and its title/text/check child type, to accept ordinary View.OnClickListener. The Kotlin icon group holder should also build against the current locations of the app trash item and the group holder factory, and should fail at creation if a required view is missing from its layout.

Today IconExpandGroupType's nested TitleTextCheckChildType takes a CheckBoxClickListener and an ItemClickListener. It immediately stores the first in a field typed View.OnClickListener, so the special type is probably just a View.OnClickListener subtype with no extra behaviour. The Java siblings do the same: VideoChildType, ApkItemAdapter, RepeatFileChildType, ImageChildTypeAdapter, and the two adapters built on EvmeLixExpandAdapter. All of them take these cynerix types and then treat them as click listeners. The base adapter itself takes an ItemActionHandler that it assigns to clickListener. I am dropping those types from every constructor in one pass, so the adapters agree on a single signature. Only LongClickListener stays, because it is a different callback.

I am not adding adapter shims that wrap the old types. Anything passed in as a CheckBoxClickListener is probably already a View.OnClickListener, so widening the parameter type keeps existing call sites valid. A shim would only keep the cynerix dependency alive. The cynerix imports go from every file that no longer needs them, and I still need to check the remaining callers so that nothing constructs one of these adapters with a type that isn't a View.OnClickListener.

While I'm in the Kotlin file, two other things stop it building against the current code. AppTrashItem is imported from apptrash, but it now belongs under app.trashtype. ViewHolderFactory implements GroupHolderFactory as if it were an interface. The factory appears to be a class now, so the supertype needs its constructor call. The view lookups in both the group holder and the child ViewHolder are platform-typed findViewById results. I'm asserting them non-null with !!, which gives the properties real non-null types. A layout that lacks one of these ids will now throw when the holder is constructed, not later at some unrelated bind. That is the earlier and clearer failure point. It does mean every layout inflated for these holders must really contain text1, text2, iv_icon, select_size, arrow, list_item_checkbox and list_divider, or the child ids for the expandable row. I need to check the layouts. The text2 id still resolves through androidx.media.R. That is unusual, but I'm leaving it as it is.

Bind behaviour is not meant to change. The same listener objects should end up on the checkbox and on the row as before. The KDoc on ApkItemAdapter notes that checkClick is stored as itemClickListener and itemClick as clickListener. That crossed naming survives the type change, and I'm not touching it.

A test should inflate the group and child layouts and build the holders through ViewHolderFactory.createHolder. It should confirm it gets an IconExpandGroupType whose view properties are all populated. It should also pass plain View.OnClickListener lambdas into TitleTextCheckChildType and the Java child types, then check that clicking the checkbox fires the check listener and clicking the row fires the item listener.